The word-of-mouth comment list shows its HTML content in WebViews that often come out collapsed or with the wrong height, so the comment text is cut off or missing. Each WebView should size itself to show its full loaded content.

Right now loadingWeb turns off zoom and JavaScript, loads the HTML, and then sets the LinearLayout.LayoutParams height to web.getContentHeight(). The trouble is that this runs straight after the content is handed to the WebView, before the page has been laid out. At that point getContentHeight() probably returns 0, or a stale value when a recycled row is reused. The row then gets a fixed height that does not match the real content, often zero. getContentHeight() is also in CSS pixels, not device pixels, so even a correct value would come out wrong on high-density screens.

I could wait for onPageFinished and scale by density, but that needs a WebViewClient and has to handle rows being recycled mid-load. Setting the height to WRAP_CONTENT lets layout measure the WebView once the content is rendered, which is simpler. The cast to LinearLayout.LayoutParams stays, so the parent still has to be a LinearLayout. A test should load short and long comments and check that each row's WebView ends up non-zero and tall enough for its text, including after recycling.